The settings menu's language and share items do the wrong things. Tapping language opens the app's own language screen, and share goes through a generic navigator. We want these two rows to hook into the app's repeater flow: the language row should open the repeater entry, and the share row should send through WhatsApp. Back and about should keep working as they do now.

Right now MenuActivity wires four rows in onCreate. The back button calls finish. The language row starts LanguageActivity and passes LanguageActivity.KEY_ACTION_FROM set to FROM_SETTINGS. The share row calls ActivityNavigator.launch(this). The about row starts AboutActivity. The request is to point language and share at the repeater feature instead. The app.repeater package already seems to hold listener classes for this, RepeaterMenuClickListener and WhatsAppSendListener, and both take the activity plus an int. I'll pass 1 for both. My guess is that 1 names the menu entry point, but I still need to read those classes to confirm what the value means. Using the shared listeners instead of writing new lambdas keeps the behaviour consistent with other places that probably use them.

After the rewiring, the LanguageActivity and ActivityNavigator imports aren't used, so they go. The Intent import stays because the about row still needs it. I should also check whether LanguageActivity is still reachable from anywhere else, since this was the settings path into it. A test should click each row and check the result: language leads to the repeater screen, share triggers the WhatsApp send path, and back and about behave exactly as before.